The notes dialog in the record adapter looks up every view with an explicit cast on the result of `findViewById`: the content layout, title, incidence-count row and its two texts, subtitle, and close button. Those casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. They should go, with the dialog behaving exactly as before, to match the same cleanup across the app's other dialogs.

Right now the method that shows a record's notes builds a `Dialog` and inflates `R.layout.dialog_show_info_notes`. It then fetches each child with a cast such as `(TextView) dialog.findViewById(R.id.title_dialog)`. `Dialog.findViewById` is generic on recent SDKs, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in the finish-workday and start-workday dialogs in `FragmentClock` and in the recover dialog in `LoginActivity`. I'm cleaning all of them the same way so the codebase stays consistent.

I'll drop the casts and keep the explicitly typed local declarations (`LinearLayout`, `TextView`, `Button`). Switching to `var` or restructuring would make the change bigger without benefit. The alternative of suppressing the lint warning leaves the noise in place. Runtime behaviour is unchanged: a mismatched view type would still fail with a `ClassCastException` at the assignment, now an implicit cast instead of an explicit one. The logic that shows the count row only when the employee count is non-empty stays untouched, as do the title text, the subtitle notes, and the `DialogCloseListener` wiring. Generic inference depends on the compile SDK, which I should probably confirm is high enough for this module.

A test isn't really needed for a cast removal. At most, a UI check that opening the notes dialog still shows the title, notes, and count row, and that the close button dismisses it, would confirm nothing regressed.